Intent extra keys are written as raw string literals at each call site, such as the token key used when the code-entry screen returns a login result. The sender and the reader must match by hand, and a typo fails silently. Each key should be defined once, on the activity that owns it.

In CodeEnterFragment, finishActivity stores the token in UserPreferences. It then sets a result intent whose extra key is the literal "com.sylenex.shop_commander.TokenExtra", followed by RESULT_OK and finish. Whatever reads that result has to repeat the same literal. Other call sites use the same pattern for the id, position and switch-bind-mobile keys. A misspelled key compiles fine and just yields a null or default value. That is why I'm using a public constant on LoginActivity, the activity this result belongs to, rather than a shared string holder. The key is an Intent extra of the login flow, so it sits next to the code that reads it.

The string value must stay exactly the same so existing readers keep working. I'll change the Javadoc to point at the constant. LoginActivity needs the constant declared. Any reader of the token extra still needs a look so it switches to the constant too. A test should start the login flow and assert the result carries the token under that key with RESULT_OK.